The maps journey test in MapsJobsTest stops once the list button opens the route card screen. It never goes back from the card to the route map, and it never checks what happens when the system saves the activity's state and destroys it. Crashes on that path are plausible in real use and go unnoticed today. The test should walk that round trip and then take the activity through a state-saving teardown, failing if anything throws.

Today the test opens a point on the map, checks the point number and name, taps list_btn, and waits for RouteCardFragment. That is where it ends. Two things are untested. One is returning from the card to RouteMapFragment by its map view. The other is the activity being backgrounded and destroyed while that map fragment is showing. Fragments that keep a GoogleMap or other transient state in fields, or that save state badly, often break only at save or destroy time. A happy-path test won't surface that.

The await helper probably returns the fragment it waited for, so I can chain from its view. I find R.id.map there, click it, and then await RouteMapFragment. To simulate leaving the app, I call the activity lifecycle directly through InstrumentationRegistry's Instrumentation. I call pause, then stop, then save instance state into a fresh Bundle, then destroy, in that order, so it matches a real system-initiated teardown. I'm not recreating the activity. The point is that saving and tearing down with the map fragment on top doesn't throw, and any exception fails the test. I need the Instrumentation, InstrumentationRegistry and Bundle imports. Recreating the activity from the saved bundle could be a later extension.